In the hot-news flow, once a voice is chosen and confirmed, the narration should be captioned exactly once. The captions should appear phrase by phrase in step with the voice: "大家好，" takes the first second, and the last phrase ends where the narration ends. The single picture clip should span the whole narration. Today the generated text appears to be laid down a second time, so viewers probably see doubled subtitles. The flow's test should hold all of this in place.

In GenerateTextProcessor, the pet caption goes into mEditContext.txtSign three ways: addTextDesc, addCaptionClip(petCaption, false) and addTextClip(petCaption). That last call probably produces a second rendering of the same words alongside the phrase-timed caption clips, which is the doubling. I'll drop addTextClip and keep addCaptionClip and applyCaptionStyle. The alternative would be to keep the text clip and drop the caption clips, but the caption clips are what carry the per-phrase timing, so they stay. Whether anything else reads the text clip still needs a look before I remove it.

In HotNewsLineTest, the existing check joins every clip across getStickerCaptionTrackList and compares the result with the narration minus punctuation and whitespace. It confirms the words but not their timing, and not that the picture follows the voice. I'll name the voice length as narration.length() * 250_000L and assert it against both the first audio track and the first video track, so the single clip must be stretched to the narration.

For timing, I'll fetch the sign caption track through findStickCaptionTrack, using the supply's getSignCaptionTrackIndex. At 250 ms a character, "大家好，" is four characters, so the first clip should read "大家好" with its punctuation stripped and end at 1_000_000. The last clip's out point should equal the voice length, so the captions end exactly where the narration does. Together these catch a second copy, drifting phrase boundaries, and a trailing gap or overrun.